The adapter for the on-behalf list uses names that describe the opposite of what its methods do. The method called "enter select-all mode" actually clears every selection and flips selected rows back. The fragment calls it when data loads successfully and when the user deselects all. The click callback is named for icon clicks, yet a click on the row's name fires it too. Anyone reading the fragment is misled about what is happening. The names should match the real behaviour, and nothing the user sees should change.

Today `enterSelectAllMode` sets `selectAllMode` to true and clears `flippedItems` and `selectedItems`. It then calls `notifyDataSetChanged`. It leaves `pendingFlips` alone on purpose, so that on rebind any position still in `pendingFlips` runs `CardFlipAnimator.flip` back to the front. The bind condition is `(selectAllMode && pending) || selectedPosition == position`. `exitSelectAllMode` resets the flag and clears `pendingFlips` without notifying, so rows change only when they are next bound. None of this selects anything. It is a "clear selection, animating flipped rows back" step. The fragment uses it in the SUCCESS branch before `setItems` and in the else branch where `allSelected` becomes false. So the name hides what it does and sits oddly beside `selectAll()`.

I want a rename with no change in behaviour. I could redesign the flip-back state, for example by clearing `pendingFlips` inside the clear step or notifying on exit. That would change which rows animate and when, which is not what is asked. So I am renaming only. The boolean becomes `flipBackPending`, the pair becomes `clearSelection` / `finishClearSelection`, and the precedence comment and the comment in the clear method are reworded to use the new names. The logic, the order of the clears and the notify calls stay as they are. The same goes for the listener. `onNameClicked` and `onIconClicked` both call it, passing `tvName` or `rlIconContainer`, so `onItemClick` is the honest name. The unused `Unit` parameters of both handlers are renamed to `click`, since they carry no on-behalf data.

Because `OnIconClickListener.onIconClick` becomes `onItemClick`, every implementer has to change with it. That is probably the fragment, but I still need to check where the listener is implemented, including any lambda or anonymous class. Both fragment calls to `enterSelectAllMode` move to `clearSelection`. I also need to look for any caller of `exitSelectAllMode` and update it. Nothing shown here calls it, so if no caller exists, the flag stays set after the first clear, just as it does now. I am not changing that here.

Tests should confirm that behaviour is unchanged. After a clear, a position recorded in `pendingFlips` still flips back on rebind. `selectedItems` and `flippedItems` are empty afterwards, and one full data-set notification is sent. After `finishClearSelection`, a rebind flips a row back only when it is the `selectedPosition`. A click on the name and a click on the icon each reach `onItemClick` with the right view and the row's position.